The navigation action class in app.navigation holds its controller as `L2.A_2` and calls it through the single-letter methods `a`, `c` and the static `d`. It is hard to tell which calls navigate, which pop the back stack, and which pop to a named route. The sibling navigation classes are moving to the standard Jetpack Navigation controller types, so this one needs to match. That keeps the types consistent across callers and lets the shared graph helpers take a single controller type. Every route string, side effect and return value must stay exactly as it is now.

Today `NavigationActions` implements `t8.a_2` and stores an `int kind` and a controller of type `A_2`. Its invoke method switches on `kind` from 0 through 22, plus a default, and always returns `f8.o_2.a`. Forward moves go through `navController.a(route, lambda)`, passing either a `NavBuilderLambda` or a `NavActions` instance. Plain back moves call `navController.c()`. Popping back to "main_overlay_empty" uses the static `A_2.d(navController, route)`. A few kinds go through `NavGraphKt.navigateToVip` or `NavGraphKt.resetMainOverlay` instead.

The meaning of `A_2`, `a`, `c` and `d` is unclear from the names alone. I can only recover it from how each call is used. The related classes are switching to `androidx.navigation.NavHostController` or `NavController`: the home `NavigationActions`, `NavCallback` and `NavigateRouteAction`. Once they do, this class stops lining up with its callers and with the `NavGraphKt` helpers it shares with them. That is the real reason it has to move now and not later.

I'll change the field and the constructor parameter to `NavHostController`. Every `a(route, builder)` becomes `navigate(route, builder)`, and every `c()` becomes `popBackStack()`. I considered expanding the static `A_2.d` into an inline `popBackStack(route, inclusive)` call. I'm not doing that, because the static form probably carries default arguments, such as the inclusive flag, and I would be guessing at them. Instead I'll route it through `composebridge.Nav.popBackStack(controller, route)`, which is the form `NavCallback` uses for the same call. The defaults then live in one place. Keeping a thin wrapper type around `A_2` would just keep the confusion alive, so I'm not doing that either.

The ordering of side effects matters. Kind 14 sets both `ExchangeComposableCache.isDebug` and `isPreview` before popping. Kind 15 sets only `isDebug`. Kind 18 sets `isLoaded` before it navigates to "gold_recharge". All of these statements must keep their place ahead of the navigation call. The route strings and the integer arguments given to each `NavBuilderLambda` and `NavActions` stay unchanged, and so does the shared return value.

Several things elsewhere need checking. `NavBuilderLambda` and `NavActions` have to be accepted as the builder argument of `navigate`. In `NavigateRouteAction` the options object is cast to `NavOptionsBuilder`, so their invoke types probably need the same treatment. `NavGraphKt.navigateToVip` and `resetMainOverlay` must accept a `NavHostController`; `NavCallback` already passes its controller to `resetMainOverlay`, but I still need to check both signatures. Every place that constructs `NavigationActions` has to pass the new controller type. The `composebridge.Nav` helpers have to exist with matching signatures.

A test should drive each kind against a test navigation controller. For each one it should assert the route that was requested or popped to, or that exactly one plain pop happened. The plain-pop kinds are 2, 7, 9, 10, 16, 17 and 21, and kinds 3, 14 and 15 should pop to "main_overlay_empty". The default branch should go to "anime_preview". The test should also pin the flag behaviour: kind 14 sets both flags, kind 15 sets only `isDebug`, and kind 18 has `isLoaded` already true when "gold_recharge" is built. Since these are statics, the test should reset them between cases.